A few helpers misbehave in small but visible ways. A fractional font-size corrector below 1, such as 0.8, is silently ignored, so text cannot be shrunk through configuration. A configured "selected" menu icon can fall back to the faded normal icon even when the asset manager can load it. Stripping a locale prefix from a base URL also removes the same segment wherever it appears later in the path, which breaks links. All three should behave as described: any non-zero corrector applies, a loadable selected icon is used, and only a leading locale prefix is stripped.

When the selected icon is chosen, the code asks getImageNameToLoad(iconPathSelected, 2, smaAssetManager) whether an image exists, but then loads it with smaAssetManager.getDrawable(iconPathSelected). The two lookups probably don't agree on which names exist, so a real selected asset can be judged missing and the alpha-200 fallback kicks in. I'll make the existence check use getDrawable itself, so whatever is tested is exactly what gets loaded. Calling it twice is slightly redundant, but it keeps the current if/else shape and the fallback comment as they are.

Both font-size correctors check toInt() != 0. That drops any value between 0 and 1, and it also dismisses a small negative value. The comments say a corrector whose integer part is 0 leaves the size unchanged. So I'll compare the double directly against 0.0 in getCorrectedTitleFontSize and getCorrectedDefaultFontSize, and reword the comments to match. The product is still truncated, so 15 * 1.5 still gives 22. A test should pin that case, plus 0.0 leaving the size unchanged and a value like 0.5 now applying, so 15 becomes 7.

For the base URL, the code already checks startsWith(s + "/") but then calls replace, which removes every occurrence of that segment. A path such as "fr/docs/fr/page" turns into "docs/page". removePrefix matches the intent of the guard and leaves later segments alone. The loop over locales stays the same. A test should confirm that only the leading prefix goes. Other callers of these helpers, such as the burger menu, still need a look in case they relied on the old behaviour.